The banner click handler no longer compiles against the current launch helpers of the screens it opens: the full-screen image viewer, the video player, the "who wins" screen, the campaign video upload screen and the video list. Its named arguments and nullable titles do not match what those helpers accept now. The module must build again, and tapping a banner must still open the right screen with the same media URL, id, like state, share link and video type as before. A missing title must not stop the screen from opening.

In BannerClickFunctions, the multimedia branch calls ImageFullScreenActivity.start with activity, url, mmId, hasLike and isPublic. It calls VideoPlayerActivity.start with url, hlsUrl, isPublic, hasLike, hasShare, showComment, isLandscape and type. openHowWins and onSelectedCatOrTag pass a String? title. onSelectUpload passes campaignId. The launchers now use different names, and the titles probably have to be non-null, so these calls are out of step. The same update is needed in GlobalFunctions, where VideoPlayerActivity.start gets mContext, hlsFile, timeLinePrizeFandogh and related names. BaseVideoActivity is also being moved off setHandleWakeLock and onSeekProcessed, so this is probably one sweep across the player API.

I will fit the callers to the launchers and leave the launchers alone, since other callers already use the current signatures. The mapping is one to one for the image viewer, which gets mContext, imageUrl, imageId, isLiked and showLike, but not for the player, which gets videoUrl, hlsFile, showLike, isLiked, fullScreen = false and videoType. For isPublic I pass showLike = true. hasShare and showComment have no counterpart, so the player probably shows share through shareLink and decides on comments itself. I need to confirm that, so the comment view does not disappear by accident.

For the nullable title I pass title ?: "" instead of making the launcher parameter nullable, which keeps the change local. The screens then need to handle an empty title without looking broken. A test should check that an image banner and a video banner each start the right activity with the expected extras, share link and VideoType.MULTIMEDIA. It should also check that a null title opens WhoWinsActivity and VideoListActivity without a crash.